In DriverSideTest, two tests repeat the same four-line log-engine setup word for word. They are the test that checks position uploads are logged per order status when a trip ends, and the test that checks route-calculation timing and timeout. Each one uninits ALCLog, enables it and re-inits it into its own directory with every level and group recorded. I want that setup written once so the tests read by intent and any future change to the log configuration is made in one place. Test behaviour must not change.

Right now the statistics test and the calculate test each call ALCLog.uninit(), then ALCLog.setEnableLog(true), then ALCLog.init. The init call takes a LogConfig built with version "5.3.0", the test's directory as the save dir, level mask 31, group mask 4294967295L, and NetworkServiceImpl.getInstance() as the network service. The only thing that differs between the two is the directory: "statistics" in one, "calculate" in the other. This is plain duplication. If the version or a mask ever changes, one copy could easily be updated and the other missed.

I'll add a private instance helper on the test class that takes the directory and does those three steps in the same order with the same values. It has to be an instance method because it uses the app field. Each test then calls it with its own dir, and everything else in the tests stays where it is. That includes the calculate test's records file, its reflective change to SLogCore's mTimeout, and the uninit in its finally block. I'm not moving teardown into the helper, because only the calculate test restores state in a finally. Merging cleanup would change behaviour.

Other tests in the class may also init ALCLog with a different config. Those probably deserve a separate look rather than being folded into this helper. No new test is needed: the two existing tests exercise the helper directly and should pass unchanged.